When a split payment finishes, the card-approval rows written to the local "partition" table never get picked up for sending to the socket server. Rows that are sent stay marked unsent, so they could go again later. Each split-payment row should reach the server exactly once.

After a split payment completes, the code writes a card-approval record ("C", "카드 승인") and then queries "partition" for rows where company_id, sale_no match and server_send='0', sending each row to the socket server. The final argument of that write is an empty string. That slot is probably the server_send value, so the new row never matches the '0' filter and is silently skipped. Rather than loosen the query to also accept empty values, I'll write "0" explicitly so the row enters the pending state the query already expects.

Second, nothing flips the flag after sending. Once the cursor loop finishes, I'll call updatePartition to set server_send to "1", using the same where clause and the mComId/mSaleNo arguments, so only rows that were pending for this sale are marked. If the cursor comes back empty, the update simply touches nothing. A test should check that after completion the partition rows for the sale are sent once and end with server_send='1', and that running completion again sends nothing more.